The cart tab's money total and quantities go wrong in ordinary use. If I tap + on one row and − on another before the server answers, both changes land on whichever row I tapped last. Changing a quantity on a chosen row doesn't update the total. Choosing all after one row is already chosen counts that row twice. Reloading the cart leaves the old total and chosen count even though the fresh rows come back unchosen. The total should always equal price × quantity of the chosen rows. Each quantity change should apply to the row that was tapped.

Right now a tap on + or − stores the row in the fragment field `lastposition`, then sends `addGWCNum` or `reduceGWCNum`. Both `onNext` callbacks read `lastposition` when the server answers, not when the request was sent. With two taps in flight on different rows, the second tap overwrites the field, and both answers apply to that row. The other row never changes on screen even though the server changed it. Neither callback touches `money` or `tv_AccountMoney` either, so a quantity change on a chosen row leaves a stale total.

For the row mix-up, each request should carry its own row. I'll copy `lastposition` into a final local `row` at the top of `addGWCNum` and `reduceGWCNum` and use that in the callback. I'm not turning the methods into ones that take a position parameter. The comment on the add click says a replay after login reads `lastposition`, so the field still has to be set on each tap. Leaving the signatures alone keeps that replay path working as it is. In the same callbacks, if the row `isChoose()`, I'll add or subtract one `getCartPrice()` from `money`, then refresh `tv_AccountMoney` through `df`. One step in quantity is one unit of price, so a running adjustment is enough and I don't need to recompute the whole total.

Choose-all has its own bug. In its "choose everything" branch it adds every row's price × quantity on top of whatever `money` already holds. Any row that was chosen by hand beforehand gets counted twice. Setting `money` to zero before that loop fixes it. The "clear all" branch already zeroes it, so it stays as it is.

The reload path in `httpdata` clears `arrlist` and refills it. The bean says `choose` lives only on the client, so every reloaded row comes back unchosen. However, `count` and `money` keep their old values, and that can also throw off the `count == arrlist.size()` check in choose-all. On a non-empty reload I'll reset `count` and `money` and redraw the total. I'll also re-enable `asc_choose_all_lyt`, since a cancelled login is meant to disable it. Where exactly that disabling happens still needs a look. `httpdata` also never sets `state`, while add and reduce set 3 and 4. A login started by a load would therefore replay whatever action ran last. Setting `state = 1` at the start of the load makes it replay the load instead. I should confirm that 1 is the value the replay code maps to `httpdata`.

There are a few edge cases to think through. If the list reloads while a request is in flight, `row` could point past the end or at a different cart line. I'm accepting that for now, but it's worth keeping in mind. Subtracting the price on a reduce only happens when the server reports success, so a failed or login-gated request leaves the total alone. Floating-point drift from repeated adds and subtracts is hidden by the two-decimal format.

A test should pin all of this down against the seeded cart (29.90 × 2, 59.00 × 1, 15.50 × 1). Choosing the first row should show 59.80. Choosing all then has to give 134.30, not 194.10. Next, tap + on the third row and − on the first before either answer arrives. Afterwards the first row should read 1 and the third 2, on screen and on the server, and the total should be 119.90. A further − on a row at 1 should send nothing and leave both the count and the total unchanged.